The lock settings screen asks the app-lock screen to set, remove or change the passcode using bare numbers (0, 1, 2), both as the "type" extra and as the request code. Nothing ties these numbers to what the lock screen expects, so they can silently drift apart. The screen should use the lock screen's own named request kinds, with set, remove and change still working as they do now.

ConfigActivity starts AppLockActivity in two places. The change-passcode click handler uses the literal 2. The toggle handler uses 0 when togPin is checked after the tap (set a lock) and 1 otherwise (remove it). Each value goes into the intent as the type and also serves as the request code. onActivityResult then switches on 0, 1 and 2 to pick the lock_set, lock_free or lock_change toast. The meaning of those numbers lives only in comments, while AppLockActivity decides what each type does. If its numbering ever changes, this screen will send the wrong request and show the wrong toast without any compile error.

AppLockActivity probably already defines SET, REMOVE and CHANGE, so I will use them at all three spots: the two launch sites and the switch cases. I prefer that to a private copy of the constants here, which would just be a second source of truth. Because they appear as case labels, they must be compile-time constant ints, and I still need to confirm that. I also need to check their values really are 0, 1 and 2, or the behaviour will change. The nearby comments still quote the raw numbers, which I'm not touching here. A test should check that each path sends matching type and request code, and that each RESULT_OK result shows the right toast.